The generated-style deserializers cast every decode call's result to the field type, for example to AppScreen and List in the widget position decoder. These casts are noise and hide type mismatches from the compiler. The decoding code should read cleanly and be type-checked without them, with decoding behaviour unchanged.

Today the deserialize loop in WidgetPositionSerializer reads element 1 with decodeNullableSerializableElement and element 0 with decodeSerializableElement. It passes kSerializerArr entries and the previous value, then casts the result to AppScreen or List. The decode methods are probably generic over the serializer's type, so the cast adds nothing at runtime. A null from the nullable decode survives a cast anyway, and it stays null without one. The only thing I change is dropping the cast. The index, serializer, previous value, mask bits 1 and 2, and the UnknownFieldException branch stay exactly as they are.

The risk is compile-time only. If kSerializerArr is typed as a wildcard array, inference may not reach AppScreen or List, so I still need to check its declared type and fix it if needed rather than keep the cast. The same cleanup applies to the other serializers: TimerConfig, DigitalClock, Duo, AppConfig and the rest. A test should round-trip a widget position with both element orders, an explicit null appScreen, and a repeated element, so the previous value is still passed through.